Photos and videos taken from inside the file locker's home screen are recorded wrongly once the camera returns. The stored paths, names and date get an extra ".flock" attached, so the entry points at no file, shows a size of zero, and its date cannot be read as a number when the list loads. Captured items should appear with the right locked file, the right .jpg or .mp4 name, a numeric date and their real size. Separately, the face-down lock does nothing on this screen even when the user has turned it on, and it should.

When the camera returns to the home activity, onActivityResult builds a row for request 2 (video) or request 1 (photo). It treats the inherited captureFileName as a bare capture time. It appends ".flock" for fileid, lockedfilepath and the File it measures, appends ".mp4" or ".jpg" for filepath and filename, and stores captureFileName unchanged as datestring. A comment even says captureFileName must be all digits, because loadFiles parses that column as a number.

That assumption is probably what is broken. The capture flow most likely now sets captureFileName to the full locked-file name, ending in ".flock", but the comment around request 2 does not yet describe it that way. With that value every derived field comes out wrong. fileid and lockedfilepath end in ".flock.flock". filename becomes something like "123.flock.jpg", so the photo filter probably still matches it but the name is wrong. datestring is no longer numeric, so loadFiles' parse fails. And the File built for the size names a file that does not exist, so file.length() gives 0. I want to fix the reading side rather than go back to a bare-digits field. captureFileName is inherited, and other code probably relies on it naming the .flock file, so changing its meaning there risks more. Both branches should therefore use captureFileName as is for fileid, lockedfilepath and the File, and swap ".flock" for ".mp4" or ".jpg" in filepath and filename. datestring gets the name with ".flock" stripped. The early placeholder put of filesize, which the real file.length() later overwrites, can stay as it is. I will update the comments so they no longer claim the name is all digits.

String.replace swaps every occurrence of ".flock", not just the suffix. For a name made of a timestamp plus ".flock" that is harmless, but it would misbehave if the name held ".flock" elsewhere. If captureFileName ever arrives without the suffix, the paths lose their extension and the size reads as 0 again. I should check where captureFileName is set and confirm the form is always digits followed by ".flock".

The face-down lock is the second gap. This activity sets up ads and the database in onCreate but never registers the sensor. So the setting probably has no effect here, even if it works on other screens. I will call registerSensor right after the database is created. I expect it checks the preference itself and does nothing when the lock is off, but I need to confirm that, and that unregistering on pause or destroy is already handled in the parent.

A test should simulate a photo result and a video result, with captureFileName set to a numeric name plus ".flock" and that file written into the app directory. After the result it should assert that the row's fileid equals the name, filename ends in .jpg or .mp4 without ".flock", datestring parses as a number, and filesize matches the bytes on disk. It should also assert that the new entry shows in the list after the reload. For the sensor, a test with the face-down setting on should check that a listener is registered when the activity is created.